The underline icon no longer compiles: it still assigns the result of `RequestUtils.pointOf` straight to a `PathBuilder`, and that helper no longer returns one. The icon should build again with the same underline-bar outline. A broken icon source blocks the whole build.

In the underline icon's path block, `RequestUtils.pointOf(16.7331F, 17.2111F)` goes straight into a `PathBuilder` local. The curve calls that follow trace the underline bar, about 9.91 wide and 1.6514 thick, from that start point. The helper's return type has changed, so the assignment no longer type-checks. The object it returns now carries the builder in its `path` field. The paragraph, checklist and alarm icons read `.path` for the same reason, and `rectOf` in the checklist icon gets the same fix.

I could rewrite this icon against the compact path type, as the play and task-check icons now do. But that means re-encoding every `curveTo` into short-named calls, which risks slips in the geometry. Taking `.path` keeps every coordinate and call as it is. The remaining `curveTo` calls and the node extraction then run on the same builder the helper seeded with the start point. I still need to check that `.path` is that seeded builder and not a fresh one, or the bar would lose its starting point. A test should build the icon and check that the first node sits at 16.7331, 17.2111 and the shape is unchanged.